The hand-entry tests for the manual entry and locator screens do not press buttons the way a person does. They call click handlers directly, so a button hidden under the title, the action row or an overlay still "works" in the tests while a finger on the phone cannot reach it. I want these tests to tap and long-press through real touch dispatch, in both portrait and landscape on a phone-sized screen. Every trigram cell must respond where it is drawn, and the keep-on-long-press hint must appear on a plain tap. Otherwise layout regressions reach users unnoticed.

Today `press` in the hand-entry test reaches into a `FlipButton`, takes its first child and calls `performClick`, then idles the looper. The locator test does the same on trigram cells. `assertKeptOnLongPress` calls `performLongClick` on the selector and asserts it returns true. None of this passes through `dispatchTouchEvent`. Hit testing, z-order, scrolling and overlapping siblings never come into play, and layout is whatever Robolectric left behind. A cell covered by the action row or the title panel would still pass. The only landscape check counts children in `secondaryPanel` and in a `primaryPanel` subgroup. It says nothing about whether a finger can land on those views.

The shared screen helper is gaining a real touch: lay out the decor view at the display size, bring the view on screen, put a finger down at its centre, idle for the hold time, and lift it. There is also a long variant that holds past the long-press timeout. I'll route `press` and the locator clicks through it. Once taps are real, the extra `Screens.idle()` calls go away, because the touch already idles through the pressed-state duration. Adding `getLocationInWindow` checks next to the old `performClick` calls would not be enough. Only a dispatched event proves that the view on top at that point is the one that answers.

The long-press helper should pin down both halves of the behaviour. First I give the selector a short tap. It must show the `do_long_click_on_octagon_buttons` toast and must not start any activity, so `Screens.next()` is null. Then a long touch keeps the code with its method and returns to `FittedMainMenu`. This catches a selector whose click and long-click handlers are swapped or missing. It also catches a long touch that never reaches the view.

For the locator I'll drop the old landscape child-count test and write one routine that I run under two explicit qualifier sets: w360dp-h640dp-xhdpi and w640dp-h360dp-land-xhdpi. A bare "land" leaves the screen size to the default. The routine sets the code to 777777, relayouts, and walks all 16 cells. Cells 0 to 7 come from the first grid child and cells 8 to 15 from the last, with `cell % 8 / 4` picking the row and `cell % 4` the column. For each cell I relayout and read `orientation == 2` for landscape. I then assert that the cell's rect on screen does not intersect the action row. The action row is the first child of `primaryPanel` in landscape and of `secondaryPanel` in portrait. The cell also must not intersect the title area, which is `sidePanel` in landscape and `mainPanel` in portrait. After touching the cell, the matching half of the code must equal `FittedLocator.lineCodes[cell % 8]`: the last three characters for the first grid, the first three for the second. Touching a scrolled cell may shift things, so I relayout each time rather than once.

On the manual screen I'll add a second pass. A fresh `FittedManual` gets a press on a specific nested cell at path 0, 2, 2, 3, and the last character of the code becomes '9'. That code is kept by long press, and the main menu must then show its display string and formatted code. This shows that a touched line, not only the default one, survives the trip to the menu.

The production layouts probably need adjusting where these checks fail, likely around the overlap of the action row or title with the grids. The test should hold to the user's view: reachable, unobscured, correct code. It should not depend on panel child counts.